Three display problems need fixing. Opening a team from the Standing tab shows its page over the standings, but the page is see-through or doesn't fill the area, so the standings show through or below it. Pinch-zooming the knockout bracket makes the picture jump sideways, because the drag keeps moving it while the fingers pinch. Pinching about the centre should keep the picture centred. Tab titles on the Stats screen and the match detail screen (for example "Yellow cards" and "News") get cut off or wrap. Each title should show whole, on one line, inside its tab.

Today `TouchBracketImageView` reuses the inherited `scaleDetector` as its `touchDetector`. Its own `BracketTouchListener` keeps its drag state while a second finger goes down. During a pinch the picture is then both scaled and translated by the drag. A pinch centred on the view drifts, and the picture's centre no longer sits where the fingers met. The existing test already pinches about `cx, cy` and checks `bracket.scale > 1`, then drags. It never checks where the picture ended up after the pinch, so the drift goes unnoticed.

The fix I prefer is to give the bracket its own `ScaleGestureDetector` with a `ScaleListener` subclass. Its `onScaleBegin` sets `mode = 0`, which ends the drag, and then defers to `super.onScaleBegin`, so the zoom alone moves the picture. I could instead patch the listener to ignore moves when `getPointerCount() > 1`. But that leaves a window between the pointer-down and the scale detector taking over. Resetting the mode at the moment scaling begins is the natural hook the detector already offers, and it leaves the shared `TouchImageView` alone. One edge case is that after the pinch the single-finger drag must still work. The test continues with a drag from `cx` to `cx + 30`, and that check has to keep passing.

The team page opened over the Standing tab sits as the first child of `fml_main_detail`. Its background probably isn't opaque and its height doesn't match the container, so the list underneath bleeds through. That needs a layout change, outside this test. Here I only pin the outcome: the child's background reports `PixelFormat.OPAQUE` and its height equals the overlay's height.

For the tab titles, the fix lives in the tab layout or styles. For the check, I want one reusable helper that both screens can call. I'll put a public static `assertTitlesFit(ViewGroup)` in `TabScreensTest` and import it from `MatchDetailTest`. It walks every tab as a `TextView` and asserts three things. There is exactly one line. The measured text width fits within the width minus total left and right padding. The layout height fits within the height minus top and bottom padding. Checking the measured text, not just `getLineCount`, catches ellipsized titles that still report one line.

So the tests should pin down three things. The team page is opaque and full-height. A pinch about the centre leaves the picture centre at `cx`, within a pixel, computed from `MTRANS_X` plus half the scaled intrinsic width. The titles fit on both the `stl_stats` tabs and the four `stl_match_detail_title` tabs.